When the user leaves the journal list screen while its list is still loading and then returns, a loading dialog from the earlier load is left behind. It stays on screen even after the list has loaded, covering a screen that is ready to use. Leaving mid-load and coming back should leave only the current load's dialog, and it should go away once the rows arrive.

Today DziennikActivity starts a request and shows the progress dialog pd from onResume. Nothing ends either one when the screen pauses. So a pause and resume in the middle of a load starts a second request and a second dialog, and the first dialog is never dismissed. The failure path calls pd.dismiss() without any condition. I plan to add an onPause that cancels the pending call and dismisses pd, so the request and its dialog end with the screen and onResume starts them again. I prefer this to teaching onResume to reuse an existing dialog, because it keeps each load's lifetime inside one resume cycle. The catch is that a cancelled Retrofit call still delivers onFailure, probably after the new request has reassigned pd. An unguarded dismiss there would close the new dialog. So onFailure should skip the dismiss when call.isCanceled(). I will also guard onItemClick against RecyclerView.NO_POSITION.

The test needs saved auth so the load actually runs. It builds the activity through create, start and resume and takes the latest dialog. It then pauses, stops, restarts, resumes and makes the screen visible. It waits until the second row shows, then asserts that the first dialog is no longer showing.